The speaker and participant screen, like the other activities, is written against names that are hard to read and maintain: it extends a support-library base class with an unclear short name, types its network callbacks with equally unclear generic types, and pulls its JSON-array GET request from an old networking package. The screen should instead use the standard AppCompat activity base and the regular Volley listener types, and share the project's common request classes. Both lists must still load and still be cancelled on exit.

Right now KonusmaciActivity extends android.support.v7.a.s. Its successListener returns com.a.a.z<JSONArray>, and its errorListener returns com.a.a.y. The names are unclear. From how they are used, they appear to be the AppCompat activity base and Volley's Response.Listener and Response.ErrorListener. The screen imports ApiGetRequest from com.dalvalor.geh.network and queues it through App.getInstance().addToRequestQueue. It does this in both branches: the participants branch when the "tip" extra contains "uyeler", and loadSpeakers otherwise. GecmisActivity, DuyurularActivity, SponsorlarActivity, UyeActivity and DialogKayitOl follow the same pattern, so I am moving them all together.

The fix is a rename, not a rewrite. The base class becomes android.support.v7.app.AppCompatActivity. The two listener factories return com.android.volley.Response.Listener<JSONArray> and Response.ErrorListener. ApiGetRequest comes from the request package, where it is a plain JsonArrayRequest subclass taking the URL and the two listeners, so the constructor calls stay the same. The queue call becomes addRequest on App. I am keeping the "uyekonusma" tag on both requests. The single cancel in onDestroy depends on that shared tag, so changing it would leave requests running after the screen closes. The speakers URL and the Turkish-locale uppercasing of the title also stay as they are.

Other code has to follow. SpeakerListCallback and SpeakerErrorListener need a look to make sure they implement the Volley interfaces directly, or the factories will not compile. App needs the renamed method. It is called both through getInstance() and statically elsewhere, which I should check. To test, I would confirm that each branch fills the list, that a failure reaches the error listener, and that leaving the screen cancels any in-flight "uyekonusma" request.